Binding classes call text-setting adapters from three packages (adapters, app.adapters, app.binding), each named TextBindingAdapter. They should all go through the standard androidx data binding TextViewBindingAdapter, so that every layout sets and reads text one consistent way.

Today BeltaRenBindingImpl imports adapters.TextBindingAdapter. When the place name dirty bits fire (mask 0x7), it calls setText on textView with viewModelPlaceNameGetValue. Other bindings do the same through app.adapters.TextBindingAdapter or app.binding.TextBindingAdapter. With three classes of the same name, it is unclear which one a given binding depends on, and they may differ in small ways, such as how they treat null. Writing another local adapter would only add a fourth copy. The androidx.databinding.adapters.TextViewBindingAdapter class already provides the setText behaviour these bindings rely on. In this file the fix is the import and that single call site. The dirty-flag conditions and the click listener wiring stay as they are.

The Kotlin detail binding also calls getTextString from its text watcher. That call moves to TextViewBindingAdapter too. I still need to check that the androidx class has a static method by that name, because if it doesn't, that file won't compile. After every binding is switched, the old adapter classes may no longer have callers, but that needs a search of the whole project before any of them is deleted. A test should bind a place name, including a null value, and assert the TextView shows the expected text. That pins down that the null handling is the same as before.